The registration label screen misbehaves when its network requests fail or the user leaves early. If loading the level or trade data fails, an error toast appears but the loading dialog stays on screen. If the user leaves before the data arrives, the results screen for type 1 or type 101 can crash because the list it reads from was never built. The request also keeps running after the screen is destroyed. The screen should dismiss its loading indicator on failure, return to the caller without crashing even if data never loaded, and stop pending work once it is closed.

Right now the two subscriptions, one for LeavelModel and one for TradeModel, ignore the Disposable they receive in onSubscribe. Their onError handlers only show a toast through ToastUtil and ExceptionUtil, so the dialog opened for the request is never dismissed on failure. In the finishing branch, type 1 calls adapter.getTradeData() and type 101 calls labelAdapter.getTradeData() without any check. If the request failed or has not returned yet, those adapters are probably still null, which means a NullPointerException just as the user leaves. onDestroy only calls super.onDestroy() and closeDialog(), so a request still in flight can deliver into a destroyed activity.

My plan is small and local. Each onError will call closeDialog() before it shows the toast. Each onSubscribe will store its Disposable in a field, and onDestroy will dispose it if it is not already disposed. One field is enough because the screen appears to run only one of the two requests for a given type. I still need to confirm that, since if both ran, the second would overwrite the first. A CompositeDisposable would be more general, but it seems heavier than this screen needs. For the result intents I will guard the putExtra calls with null checks and still call setResult(RESULT_OK, ...). The caller that reads "tradeInfo" back with getSerializableExtra will then get null instead of the screen crashing. That caller probably needs a look to make sure it handles a missing extra.

Tests should cover three things. An error from either request must dismiss the dialog. Finishing with type 1 or 101 before the data arrives must not throw, and must return RESULT_OK without the extra. Destroying the activity during a pending request must dispose the subscription so onNext never runs afterward.